The main screen code, and a few other places in the app, are full of bare numbers and leftover noise that make them hard to read and easy to break. Android version checks compare against raw numbers such as 16 or 15. The install-type dialog switches on 0 to 4 instead of the install types it means. A Toast passes 1 as its duration. Some inflated views are cast to View when they already are Views. The wanted outcome is code that says what it means, with no change at all to what the app does on any device or install type.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 16` before calling `removeOnGlobalLayoutListener` on the grid view's tree observer, and `>= 15` before `intent.setSelector(null)`. The dialog for the chosen install type switches on `which` with cases 0 through 4: 0 and 1 show no extra message, while 2, 3 and 4 pick the Samsung, Huawei and MIUI texts. The QQ group failure Toast passes 1 as its duration. Both `LayoutInflater.inflate` calls are cast to `(View)`, which does nothing because inflate already returns a View. Each of these works, but the reader has to know that 16 is Jelly Bean, or which install type is number 2.

I will use the platform constants for the version checks: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. Other files do the same thing, so they change with it: HONEYCOMB in place of 11 in AppUtils and DownloadReceiver, and GINGERBREAD in place of 9 in the Samsung check in InstallFactory. These constants hold the same values, so every comparison gives the same result. `Toast.LENGTH_LONG` is 1, so the Toast behaves the same. I drop the two casts. I leave the `@SuppressWarnings("deprecation")` and `@SuppressLint` annotations alone, because the else branch still calls the old API and the inflate calls still pass a null root.

For the switch, the right names are the install-type constants on InstallFactory: TYPE_AUTO, TYPE_ROOT, TYPE_SANSUNG, TYPE_HUAWEI and TYPE_XIAOMI. I keep the existing spelling TYPE_SANSUNG rather than renaming it here. Two points need checking. First, these must be compile-time `static final int` constants, or the switch will not compile. Second, their values must be 0, 1, 2, 3 and 4 in that order; otherwise the wrong message would appear for a choice. I need to confirm both in InstallFactory before relying on it. AboutActivity's hard-coded Tieba URL in its fallback should come from a shared constant on MainActivity, so MainActivity has to expose a TIEBA string holding the same forum address. It should probably also use that constant where it opens the forum itself.

Since this is meant to change nothing, a test should pin down what each choice shows. For each install type, the dialog message should be: none for auto and root, and the Samsung, Huawei or MIUI text for the others. A simple assertion that the TYPE_ constants keep their values 0 to 4 would also catch a later reordering that silently shifts the dialog text.